Across the app's activities, dialogs and adapters, every view lookup still casts the result of findViewById to the concrete widget type. These casts are now redundant and IDEs flag them as warnings. The wanted result is cleaner, warning-free view binding with no change in behaviour.

Right now GachaLogActivity casts findViewById explicitly for tv_point, pb_loading and rv_log. The same pattern shows up in GachaLogListAdapter's ViewHolder, FreeChargeActivity, UDialog, GalleryViewActivity and GalleryActivity. The casts come from the time when findViewById returned a plain View. The generic signature that returns T extends View infers the target type from the assignment, so these casts are now just noise. That generic signature arrives with a newer compile SDK, which the project probably already targets or is moving to. I'd rather drop the casts everywhere in one consistent pass than suppress the lint warning.

Behaviour shouldn't change. The inferred type is the declared type of the field or local, so a wrong id still fails with the same ClassCastException at runtime. One case needs care: where the result feeds a method call directly instead of being assigned, inference may not pick the right type. Every spot I'm touching is a plain assignment, so that isn't a problem here. The check is that the project compiles against an SDK that has the generic findViewById, and that these screens still inflate and bind their views.